When an accident is detected, the app texts each emergency contact. The message is the user's own configurable emergency text followed by " I'm here: " and a location. If that combined text is longer than a single SMS can hold, the message is not reliably delivered. Users who write a long custom message, or whose location text is long, may have contacts who get nothing, or only part of it, at the moment it matters most. Emergency texts of any length should reach the contact in full, with the parts arriving in order.

Today, when a red-zone accident broadcast arrives and emergency contacts are enabled, the receiver sends two texts per contact. Each one is a single sendTextMessage call carrying the whole string: smsText, marked in the code as the map link, and smsTextMaps, marked as the address text. Both go through a try/catch so that a failure moves on to the next contact. Neither call checks the length. A single SMS has a fixed payload. The user-editable text from KEY_SMS_EMERGENCY_AUTO_MESSAGE_TEXT plus " I'm here: " and a location can easily go past it, and then the platform will not deliver the message as one text.

The fix is to let SmsManager split the text with divideMessage and send the result with sendMultipartTextMessage, for both strings. I could branch on the length and keep sendTextMessage for short texts. I'd rather not. divideMessage already returns a single part when the text fits, and it knows the encoding rules. Non-GSM characters shrink the per-part size, and I would otherwise have to reproduce that rule myself. One code path is also simpler to test. The per-contact try/catch and its comment stay the same: if the second send throws, the first has still gone out.

The tests need the most thought. The existing accident test reads getLastSentTextMessageParams, and that will now be null. It has to read getLastSentMultipartTextMessageParams and look at the parts instead. For a short message the check becomes that the first part starts with the default emergency text plus " I'm here: " and contains no "null", since no address was geocoded. The negative test, with contacts disabled, asserts that no multipart send was recorded.

In Robolectric, the multipart send path probably reaches a subscription lookup through the ISms service, and the test host has no such service. So I'll add a small SmsManager shadow that extends ShadowSmsManager and overrides getISmsServiceOrThrow. It returns a dynamic proxy of ISms that answers getPreferredSmsSubscription with 1 and null for everything else, like a phone with one SIM that is the SMS subscription. I'll register it on the test class with @Config(shadows = ...). Whether other ISms calls are reached and need real answers still needs a look once the suite runs. If they are, the proxy can grow. Because the recorded "last sent" state may carry over between tests, setUp should clear the last multipart params. That way the null assertion in the disabled-contacts test means what it says.

I'll add one new test that pins down the behaviour itself. It sets a contact, sets the custom emergency text to 200 'a' characters, fires the accident broadcast and idles the main looper. It then asserts that the last multipart send has more than one part, and that the parts joined back together start with the custom text followed by " I'm here: ". That checks that the text is split and that nothing is lost or reordered at the part boundaries, without depending on exactly where divideMessage cuts.

Other senders of emergency or location texts elsewhere in the app probably have the same single-message limit. They are worth checking, but this change stays with the accident receiver and its test.